Event-bus handlers across the app match events by bare integer type codes such as 44, 77, 88, 99, 330 and 7711. These magic numbers are hard to read and easy to mistype between poster and subscriber. The codes should have named, shared definitions that every handler uses.

Right now LoginActivity's onSuccessEvent switches on the "type" entry of the posted Map and matches case 44 to read a Login from "data". Other subscribers do the same with their own literals: 88 in RegisterContainerActivity, 99 and 991 in ResendCertificationActivity, 330 in GameFragment, 78 in IndexActivity, and 773 and 7721 in ModifyInfoContainerActivity. Nothing in the code says what any of these numbers means, and nothing ties a subscriber's number to the one its poster uses. I'm replacing each literal with a named compile-time constant in a shared EventCenter class. A Java switch case needs a constant expression, so static final ints work here and an enum would force changes to the map payloads.

The values must stay exactly the same. Sticky events and posters that still use raw ints, probably in the connect/config classes, would otherwise stop matching. Those posting sites still need a look so they can use the same names. Comments that quote the old numbers need updating too. A test should check that posting a LOGIN_DATA map still reaches the Login branch.